Every call to `getConnection()` on the connection provider in the company manager is wrapped in an explicit cast to `DBConnection`. The provider should hand back a `DBConnection` directly, so callers don't have to cast. Casts that hide the real return type clutter the code and the compiler may flag them as redundant. The wanted outcome is type-safe connection access without casts at the call sites.

Wherever `CompanyManager_Impl` takes a connection from its provider, for example in the remove-by-primary-key path and in the query and update methods that run prepared statements, it calls `getConnectionProvider()`, then `getDBMapping()`, then casts the result of `provider.getConnection()` to `DBConnection`. That cast only makes sense if `ConnectionProvider.getConnection()` is declared to return something wider. The cleaner fix is to have the interface itself declare `DBConnection` as its return type, so every caller gets the right type and no cast is needed. The other option is to keep the casts and suppress the warnings, but that keeps a runtime cast in place that could fail.

This class only changes if the provider's signature has been narrowed. So `ConnectionProvider` and each of its implementations need to return `DBConnection`, and that still needs a look. Other generated managers probably have the same casts. The local assignments to `dbc` should behave exactly as before. A compile of the whole project is the real test. A small check that a provider's `getConnection()` yields a usable `DBConnection` would pin the contract.